The shared test helper `Area3Support` has a name that says nothing about what it does. It provides thrall lookup, spell casting, message-key extraction and last-key helpers for the gate, world, necromancy and path tests. It should get a descriptive name so that readers of those tests can tell what they are importing.

Right now `Area3Support` is a final utility class in the magic package, with a private constructor. Its javadoc already says it holds host actions shared by the gate, world, necromancy and path tests. It exposes `key`, `lastKey`, `cast` and `thrall`. The "Area3" part is unclear, and it tells a reader of, say, a tooltip test nothing about why that test depends on this helper. I'm renaming the class to `ThrallAndCastSupport`, since thralls and casting are the core of what it offers. I'm not splitting it into smaller classes, because the helpers share setup. One example is the config reset around `QConfig.MANA_BASE_MAX` in the finally block. A pure rename keeps behaviour identical.

This test only uses `key` through a method reference when it maps tooltip lines. So here I just update the import and that reference. Every other caller has to follow the same way: plain imports, static imports of `key`, `lastKey`, `cast` and `thrall`, and the helper's own internal self-reference. Some of those callers probably sit in further test files that I still need to look at. No new assertions are needed. The existing tests, such as the check on the infusion tooltip keys, should pass unchanged, and that proves nothing broke.